Chat screens that show a file message have no way to ask how large that message's file is, so they cannot show the size or decide how to handle it. They need a size lookup for an attachment, keyed by its message, that simply reports zero when there is no file.

IMProcessor already knows how to update message rows through IMProvider.MESSAGES_URI, and its FileStore class reports the size of copies of files sent from the device. Nothing answers the same question for a received or sent file message, whose file path lives in the message row's file_path column. I'll put a static helper on IMProcessor that takes the attachment Uri, reads the message _id from it with ContentUris.parseId, queries that one row for file_path, and returns the File length. I could reuse FileStore, but that works on IMProvider.FILE_URI records, not message rows.

The edge cases are a null cursor, a missing row, and a null path. All of them should give 0, and the cursor must be closed in a finally. A path whose file no longer exists also gives 0, because File.length behaves that way. A test should check that the real length comes back for a row with a stored file, and 0 for each of these cases. Callers in the chat screens probably still need to be wired up.